On the background music screen, the full track list does not reliably show or respond. Picking a song there should tell the player to switch track and update the now-playing title ("author-song", or just the song name when there is no author). Today tapping a track can fail instead of updating the title.

`initViewObservable` sets up the device parameters and observers, but it never calls `initRecycler`. So the full-list RecyclerView probably never gets its adapter or click handling wired up during normal startup. I'll call `initRecycler()` at the top of `initViewObservable`, after `super`, so the list exists before any player state arrives to fill it. Whether anything else also calls `initRecycler` still needs a look, so it doesn't run twice.

In the item-click path, the title is set with `view!!.findViewById(R.id.playingMusicName)`. There `view` looks like the clicked row, which has no `playingMusicName`. The lookup likely returns null and the assignment then crashes. I'll look the title up from the screen via `requireActivity()` instead, for both branches: empty `authorName` gives just `musicName`, otherwise `authorName-musicName`. A test should open the screen with a three-track player and wait for the list to show three items. It should tap the third row, check the player's track becomes 3, and check the title reads "Cat-Song C".